The state-holder and composer types in this part of the app carry short, meaningless names, and they are used everywhere, for example in MultiTask's task kinds and constructors. Other files refer to the same types under different descriptive names, and the code tells a mutable holder from a read-only one only through bare letters. That makes every cast and field hard to follow, and it makes reviews error-prone. I want these types to have clear, consistent names throughout the project, with read-only and mutable state visibly distinct. Behaviour must stay exactly the same.

Right now MultiTask is a single Function0 that switches on `kind` and pulls its inputs out of the `first`, `middle` and `second` fields with casts. Several cases cast to `z52` and then store the result in a local declared as `yd3`. Case 2 does this with `settingsState`, case 3 with `firstState` and `secondState`, and case 16 with `valueState` and `callbackState`. Those locals only call `getValue()`. Cases 0, 4, 6 and 23 keep the `z52` type because they call `setValue`, for example to set the shown state to false or true. Case 10 and its constructor take a `y21` composer. The constructors for kind 16 and for the generic `(Object, state, state2, kind)` form take `z52` arguments.

The names themselves are the problem. The code already implies that `z52` is the mutable holder and `yd3` the read-only view it can be assigned to, but nothing in the names says so. The comments have to keep explaining, with phrases like "shown state" and "value state", what the types could state for themselves. Other files make it worse. ToggleCoroutine uses `SettingsState` and `MutableStateHolder` for what look like the same two roles, and qe and ItemContent use the short forms. One concept ends up with two or three spellings.

I am going to give the types real names: `MutableState` for the writable holder, `State` for the read-only one and `Composer` for `y21`. I am also renaming the empty-slot marker that qe and ItemContent compare against to `ComposerEmpty`. I considered adding thin wrapper types, or only adding comments. Wrappers would add allocations and indirection. Worse, they would break the identity checks such as `cached == ComposerEmpty.a` that the composer caching relies on. Comments would leave the casts just as opaque. A pure rename changes no runtime behaviour. Each local keeps the declared type it uses today, so read-only locals become `State` and writable ones become `MutableState`. That keeps the read/write split visible at each use.

The edge cases come down to subtyping and identity. A local declared `State` has to stay read-only. If any of these cases turns out to call `setValue` on such a local, that local needs `MutableState` instead. The renames have to keep the empty-marker comparisons by reference, not switch them to equality. ToggleCoroutine's case-specific casts of `$initialValue` must still line up with what each constructor stores. Its case 1 still copies the source into the target only when `pressed` is true. ItemContent has a comment that still mentions `ba0.a`. That comment probably needs updating so it does not point at a name that no longer exists, and it is worth a look.

This touches every file that refers to these types, not just MultiTask. qe's `a` and `b`, which now return `State`, ItemContent, ToggleCoroutine and any other callers all need the same renames, or the build breaks. Because MultiTask's constructors change their parameter types, every site that builds a MultiTask has to pass values typed as `MutableState` or `Composer`. That should already hold, since only the names change.

The build is the main check. Beyond that, tests should confirm the behaviour stays the same. In case 0, a null token still runs `function0` and leaves the shown state alone. Case 4 still stores the choice before setting shown to false. Case 23 still sets the name, then sets shown to true. Case 16 still reads the value and callback states and calls the supplier on each run. In qe, `b` should still return the holder's value when it is non-null and `animatable.c` otherwise.